CardHeader no longer compiles against CardHeaderContent, whose parameters were renamed when the shared content API was reworked. CardHeader should render exactly as before: the same icons, the same tints and the same text in the same slots. The call site and its explanatory comment also need to use the new terminology.

CardHeader wraps its content in a zero-elevation surface and forwards everything to CardHeaderContent. It passes contentTint as VwdTheme.semColors.foregroundSecondary, and it passes overline, subtitle, headline and supportingText through under the same names. CardHeaderContent's signature now uses different names: defaultTint, titleTag, subtitle, title and subtitleTag. The old named arguments no longer resolve. The same kind of API churn shows up in the preview code, where getBackgroundSecondaryColor became an extension on semColors and PaginationPreview was renamed.

I keep CardHeader's public parameter names unchanged, so its callers are untouched. Only the argument labels change: overline maps to titleTag, headline to title, supportingText to subtitleTag, and contentTint to defaultTint. subtitle keeps its name. I should confirm this mapping against CardHeaderContent's intent, because a wrong pairing would still compile when the types match and would put text in the wrong slot. The comment should say defaultTint. A preview or screenshot test should check that each text and tint ends up where it did before.